When a refresh of the waiting-works list comes back empty, the screen keeps showing the old items and the pull-to-refresh indicator never stops. An empty first page should clear the list. The refresh should end whatever the result.

In the GETWAITWORKS branch, everything happens only when the result has entries. On page 1 it clears workList and refills it, notifies the adapter, sets the list background, and calls holder.setOnComplete(). An empty result skips all of that. On page 1 the stale items stay visible and the loading state is never closed. The existing comment describes exactly this behaviour.

I'll call setOnComplete() once, after the size check, so every GETWAITWORKS reply ends the refresh or load-more. I'll add an else branch for an empty page 1. It clears workList, notifies the adapter, and sets the background to Color.TRANSPARENT so the list background isn't drawn behind nothing. That needs the Color import, which probably isn't there yet. An empty later page should still leave the list alone and only stop loading. Tests should cover three cases: an empty page 1 after a full one gives an empty adapter and the refresh completes, an empty page 2 keeps the items and completes, and a non-empty reply behaves as before.